The thumbnail URL line in GalleryAdapter wraps the first method call in a redundant pair of parentheses. This makes the chained string transformation harder to read than it needs to be. Tidy the line so the chain reads plainly. Behaviour must stay exactly the same.

When getView binds a row, it builds the thumbnail URL from galleryItem.getImageSrc(). It first calls replace(GalleryItem.BIG, GalleryItem.SMALL), then replaceAll("\\s+", "") on the result. The comment above spells out the intent: "big_a b.jpg" becomes "small_ab.jpg". The first call is wrapped in parentheses that do nothing, since method calls chain left to right anyway. A reader may wonder whether the grouping hides some precedence subtlety.

I'll drop the parentheses and leave the chain otherwise untouched. The order of the two operations, the arguments, and the regex all stay the same, so the URL passed to Ion is identical. I'm not splitting this into intermediate variables because the comment already explains the steps. Nothing else in the file needs to change. A small test could check that an input like "big_a b.jpg" still yields "small_ab.jpg", which pins down both the replacement and the whitespace stripping.